Activities throughout the app still cast every findViewById result to its view type, for example (ListView) and (RelativeLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, across all activities, with no change in behaviour.

In ShopActivity.initView, the banner, both market ListViews and the two header RelativeLayouts are fetched with explicit casts. The same pattern repeats in the contact, group, member-selection, goods and shop screens. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. I will drop them so these lines read as plain assignments. Everything else in these methods stays as it is, including the adapter setup with null data.

This depends on the compile SDK being at API 26 or higher, where the generic signature exists. I should confirm that in the build config before I start. Each field's declared type now drives the inference, so a field declared as a broader or wrong type would fail differently, but a mismatch would have failed at runtime before too. No behavioural test is needed. A clean compile plus a quick launch of the shop screen is enough.